When two photos are taken in quick succession, the background save tasks both write to the shared pictureFile field. One task can overwrite it while another is still working, so the gallery may be told about the wrong picture, or about a failed one. Also, if writing the bytes fails, the output stream is left open. Each save should report its own file, and the stream should always be closed.

Right now SavePhotoTask.doInBackground assigns the result of File.createTempFile straight to the outer PhotoHandler's pictureFile field. It sets the field to null on FileNotFoundException, and onPostExecute then calls addPicToGallery, which probably reads pictureFile. With overlapping tasks, a second doInBackground can reassign pictureFile on a worker thread before the first task's onPostExecute runs. The first callback then publishes the second file, or sees null. The fix is to keep the file in a field on the task itself and copy it into pictureFile only in onPostExecute, after result is true. That copy runs on the UI thread, so it cannot race with the other callbacks, and a failed save never touches the shared field. I could have passed the File to addPicToGallery as a parameter, but that changes its signature and whatever else reads pictureFile, so I leave that for later. Separately, fos.write can throw before close, so I wrap the write in try/finally. A test should fire two saves back to back and check that each onPostExecute publishes its own file. It should also check that a failed write leaves pictureFile unchanged.